When the SDK's init fails, for example because the fusion server does not know the app key, a login sent afterwards gets no reply at all, and later logins hang the same way. The login should fail with an error, and the next login should retry init so it can still succeed.

Today a login that arrives before initSuccessFlag is set only sets unFinishedLogin, and Success() later runs it. When init fails instead, nothing seems to answer that pending request, so curRequestCode probably stays set and the engine waits forever. Init is started only once, so every later login is also just flagged and never answered. The current test even checks that no line arrives. I plan to have fail() answer the pending login with code 4 and record the failure in a new flag. A login that finds that flag clears it and calls QYTXApi.initInterface again. I prefer this to retrying inside fail() itself, because that would loop against a server that keeps refusing. I also prefer it to starting init on every login, which could run init twice.

I clear the flag before restarting init, so a second login cannot start another init. I make curRequestCode volatile because the SDK callbacks may arrive on another thread. The test should build the activity against a server that does not know the key and expect "result 1 4 null". It should then restart the server with qy_app_key and expect login 2 to return 0 with the account id. The assertFalse import then becomes unused.